loadIdMap compares the result of IdConfig.validate against a bare literal, 10000, and uses a snake_case local name. This makes the method harder to read and keep consistent. Readability should improve without any change in behaviour: the same exceptions and the same returned map.

Today loadIdMap calls IdConfig.validate(key) and throws a RuntimeException whose message is the numeric code whenever that code is not 10000. Otherwise it fetches the keys, swaps the given context for its application context when that is non-null, and hands off to OuidProvider. The literal 10000 carries no meaning at the call site. The local app_cxt breaks normal Java camelCase naming.

I want the success value to live with IdConfig as a named constant, CODE_VALID, holding the same value. Then this check and any other caller share one definition instead of repeating the number. That constant probably has to be declared in IdConfig, and other uses of the literal still need a look. Renaming app_cxt to appContext is purely local. The null checks and the fallback stay as they are. The inline comment should name the constant instead of the number. A test should confirm that a non-valid code still throws with the code as its message.